The story click handler in the adapter launches its click work as an inline anonymous lambda. I want that work launched as a named, reusable block defined next to the click job in the SDK view package, with the click behaviour left exactly as it is.

Right now `onStoryClick` calls `scope.launch` with an inline lambda that captures `adapter`, `story`, `holder` and `itemView` and calls `storyClickJob`. That job probably does the click work, waits 800 ms, then clears `adapter.busy`. I'll add a small internal class beside `storyClickJob` that implements `suspend (CoroutineScope) -> Unit` and forwards to it. The adapter will pass an instance through `launch(block = ...)` and import it instead of the top-level function. Writing a wrapper lambda in the adapter would just recreate the anonymous block I'm replacing.

The class takes an extra `continuation` argument, which is unclear. Its doc says nothing reads it, so the adapter passes null. `invoke` ignores its scope receiver, which matches the old lambda. The new class is internal, so the adapter probably has to be in the same module; I need to check that.

A test should check that a click still runs the job once and that `busy` is reset only after the delay.